In HeadsetSco, the Huawei branch loops over input devices with a loop variable named audioDeviceInfo1. The name says nothing about what it holds and looks like a leftover duplicate. It should get a clear name so the SCO preferred-input logic is easier to read and maintain, with no change in behavior.

When the brand contains "huawei", the code walks through audioManager.getDevices(AudioManager.GET_DEVICES_INPUTS). For the device whose type is AudioDeviceInfo.TYPE_BLUETOOTH_SCO, it calls audioRecord.setPreferredDevice and logs whether that worked. The loop variable is called audioDeviceInfo1. The trailing "1" suggests it was named to avoid clashing with another variable, but it tells the reader nothing. I rename it to inputDevice, which matches what the loop iterates over, and update its two uses, in the getType comparison and the setPreferredDevice call.

Before picking the name, I should check that inputDevice doesn't already exist in the enclosing method scope. Java rejects a local that shadows another local, so that check is required, not just tidy. Nothing else changes: the brand check, the type comparison, the null check on audioRecord and the log messages all stay as they are. Since this is a pure rename, the only thing to confirm is that the file still compiles. Any existing test of SCO device selection should pass unchanged.